In the VIP card list, scrolling quickly can make a card show another card's image. An image that finishes loading late ends up on a row that has since been recycled for a different card. Each card should only ever show its own picture.

Right now VipCardAdapter builds the image URL from the pic_url string plus bean?.vcTpwjlj and calls ImageUtils2.loadBitmap with a BitmapListener. When onBitmapReady fires, the callback sizes the bitmap from getCardWidth() and applies it to the holder it captured. The load is asynchronous and RecyclerView reuses item views. If a view is rebound to another bean before an earlier load finishes, the late callback still paints the old bitmap onto the reused view. That stale result can also overwrite the correct one.

I'll compute the URL once and store it on holder.itemView as a tag keyed by R.id.iv_image. In onBitmapReady I compare the current tag with the captured url and return early if they differ. Tagging the view is simpler than trying to cancel requests, since I don't know whether ImageUtils2 supports cancellation. A null vcTpwjlj still builds a consistent string, so the comparison still works. A test should rebind a holder to a second URL, deliver the first URL's bitmap, and check that the view is left unchanged.